The reminder broadcast receiver no longer matches the reminder APIs it calls: the notifier's post call, the state store's mark-posted call and the scheduler's alarm call all use parameter names that those functions no longer take, and it reaches a store the scheduler keeps private. It also schedules the auto-dismiss alarm even when no notification was posted, which leaves stray alarms for notifications that never appeared. The receiver should build against the current APIs again and schedule the dismiss alarm only for reminders that were actually shown.

When a reminder fires, the receiver calls ReminderNotifier.postReminder with named arguments such as id, title, location, startMillis, hyperIslandAvailable and rawLocation. The scheduler already calls the same function with notificationId, title and location. The receiver then records the post through scheduler.store.markPosted using occurrenceKey, startMillis and dismissAtMillis. ReminderStateStore.markPosted takes key, notificationId, eventStartMillis and expiresAtMillis, the last being the name I am settling on in place of notificationExpiresAtMillis. The scheduler also declares store as private, so the receiver cannot reach it at all. I will make store internal and expose context, so the receiver and scheduler share one store instance rather than each building its own over the same preferences. For postReminder, I will move the receiver's arguments onto the renamed parameters: hyperIslandAvailable goes to usePromoted, hyperIslandCountdownEnabled to preferShortCritical, displayLocation to detail, and normalizedLocation to location. The scheduleAlarm call is probably named triggerMillis and canUseExactAlarms now, and I still need to check that signature.

The behavioural issue is separate. The dismiss alarm is gated only on countdownEnabled or hyperIslandAvailable, plus autoDismissMinutes > 0. It ignores whether postReminder reported posted. A suppressed or failed post still leaves a dismiss alarm behind for a notification that does not exist. I will also require shouldMarkPosted, which is the posted flag already used to decide markPosted. That keeps the alarm tied to the same condition.

Tests should cover three cases. When postReminder returns not posted, no dismiss alarm is scheduled and no store entry is written. When it is posted with countdown enabled and a positive auto-dismiss, the alarm is scheduled for dismissAtMillis. A blank occurrence key still never creates a store entry.